Variable and parameter names in the add-event fragment's tab helpers are generic, type-derived ones like addEventFragment, viewPager2 and str. They say little about what each value is. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

DestinationTabRunnable stores an AddEventFragment passed in as addEventFragment. When destinationTab equals "DESTINATION_TAB_REMINDER", run selects tab 1 and sets the pager to item 1 through a local named viewPager2. Any other value selects tab 0 and leaves the pager alone. The names only echo types. I want the constructor parameter to match the field it fills, so it becomes fragment. The local should match the fragment's viewPager field.

This is a pure rename, so the branch logic, the tab indices and the string comparison stay exactly as they are. I am not restructuring the duplicated getTabLayout calls here, to keep the change trivially reviewable. TabConfigurator gets the same treatment: its parameter becomes fragment and the tab text variable becomes title. Other helpers probably need the same look. No new test is needed beyond existing behaviour, though one could pin down that the reminder value selects tab 1 and any other value selects tab 0.